Activity-level code that needs a `BidResponseController` can't get one from Dagger today. The activity ad module provides the banner controller but has no way to build the controller that serves cached bid responses. We want it to be injectable so activity components can request it rather than construct it themselves.

The activity ad module currently offers one `@Provides` method, which builds an `IBannerBrareRoController` from the user data provider and the BrareRo logger. Nothing in the module produces a `BidResponseController`. Any activity-scoped class that asks for one will fail at graph build time, and the alternative is creating it by hand. The controller only needs an `IBidResponseManagersProvider`. So I can add a plain provider that takes that interface and wraps it. The banner controller is exposed through its interface, but here I return the concrete type, since that is the type consumers will inject.

I'm leaving the method unscoped, like the banner provider, so each injection point gets a fresh instance. The cached state probably lives behind the managers provider. I still need to check that some component in the activity graph binds `IBidResponseManagersProvider`. If nothing does, the graph won't compile. A test should confirm that the activity component resolves `BidResponseController` and that the controller receives the bound provider.